The banner ad in AdadBannerAd falls back to a bare 60 when the server sends no usable refresh, no-content refresh, or error refresh interval. The fullscreen, video and JS client code has the same kind of hardcoded fallback. These magic numbers are scattered across ad types and can't be found or tuned in one place. The default retry intervals for each ad type should be defined centrally and be easy to adjust, without changing behavior wherever the server provides a positive value.

Right now getRefreshInterval, getNoContentRefreshInterval and getErrorRefreshInterval in AdadBannerAd each return the bannerAdModel value when the model is non-null and the value is greater than zero. Otherwise they return the literal 60. FullScreenBannerAd and VideoAd repeat the same pattern with their own literal 60s. FetchJsClientJob hardcodes 86400000L as the UpdateInterval fallback. Nothing ties these together, so changing a default means hunting through files.

I'll move the fallbacks into named entries in ir.talriza.core.Constant. Each ad type gets separate entries for refresh, no-content and error, rather than one shared "60" constant. That way banner, fullscreen and video can diverge later without another refactor. The guard stays exactly as it is: a null model, zero or negative values still take the fallback. Constant needs the new fields, presumably at 60 to keep current behavior, though I should confirm that when writing them. The banner file also needs the Constant import. Other subclasses or callers that hardcode 60 probably deserve a look too. Tests should pin that a null model and a non-positive interval each yield the matching constant for all three getters, and that a positive server value is passed through unchanged.